Several V3-to-V2 converters each hand-code the same rule for turning an HL7 v3 II identifier into a v2 text field: use the extension, or the root when there is no extension. Centralise this so every converter fills these fields the same way and future changes happen in one place.

In MSAConverter, convertMSA checks for a target message and a non-null id. It then writes id.getExtension(), or id.getRoot() if the extension is null, into the first component of MSA-2 via Terser. MSHConverter does the same for MSH-10, QAKConverter does it for QAK-1, and QPDConverter has a private setQueryId for QPD-2. These are four copies of one rule. I'll add a static helper, setIdText(segment, field, II), to IdentifierSetter next to setAuthority, since that class already collects II-to-v2 writers. A private helper in each converter would keep the rule scattered across files.

The helper takes over the null-id check. The MSA code then only needs to guard against a null target message. MSAConverter no longer needs the II import, but it now needs IdentifierSetter. MSHConverter drops its II import. QPDConverter loses setQueryId, though it still uses II elsewhere. Tests should confirm three cases: the extension is preferred when present, the root is used when the extension is null, and nothing is written when the id or the target message is null.